The query tests and related code return or compare against an unclearly named unit singleton, `sd.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd alias. Every place should use the standard Kotlin unit value, and behaviour should stay unchanged.

In PersonFlowTest, the binder lambdas passed to `j6.e0_2` bind a parameter through `((u6.c_2) statement).h(...)` and then return `sd.z_2.a`. Both the shared `query` field and the `names` query in `otherKindsReturnTextRows` do this. The meaning of `sd.z_2.a` is unclear from its name. The other files moving the same way treat it as Kotlin's unit value: RowQueryTest now expects `Unit.INSTANCE` where it expected `sd.z_2.a`, and continuations resume with it. So in this test I import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. I keep the bound values and the SQL exactly as they are.

Elsewhere, `he.c_2` and `he.e_2` become `Function1` and `Function2`, with `h` renamed to `invoke` in the `Function2` classes. This test only supplies lambdas, so the lambda target type here probably needs a look to confirm it still compiles. The test should still pin down what it already checks, for example that the `names` query returns "Cy" in `column1`. That shows the return-value swap leaves the query results unchanged.